When sendKeyValue pushes a value into form views as a Lua call, it escapes only backslashes and double quotes. A value holding a newline, carriage return or other control character breaks the generated script, so the call fails. Any string should arrive intact as the Lua argument.

Today sendKeyValue builds the script as key("value"), and the only escaping is a backslash becomes two and a quote gets a leading backslash. A raw line break or other control character ends up unescaped inside the double-quoted Lua literal, which probably gives a syntax error or a mangled string when each axView runs it. The same hand-rolled escaping appears in runScript in axFormInterface and lu_runScript in axForm. axScript already has a private toLuaStringContent that adds backslashes to special characters and writes control characters and DEL as three-digit decimal escapes.

Instead of growing the replace chain in three places, I make that helper public and call it here and at the other two sites, so all of them escape the same way. A null value still formats as the text null, as before. A test should check that a value containing quotes, backslashes, a newline and DEL reaches the Lua handler unchanged.